A task scheduled with a very short or zero delay can finish before its handle is recorded, so the scheduler keeps a stale entry for a task that already ran. Finished tasks should always drop out of the scheduler's bookkeeping, whatever the delay.

Right now `schedule` creates the id, hands the wrapped runnable to `executor.schedule`, and only then calls `tasks.put` with the returned future. The wrapper calls `tasks.remove(id)` and then runs the task. With a tiny delay, the executor thread can run the wrapper before `put` happens. The remove then finds nothing, the put lands afterwards, and the finished task's entry stays in `tasks` for good. That leak probably also makes later lookups or cancels by that id act on a dead future.

I'll do the scheduling and the put while holding the `tasks` monitor, and take the same monitor around the remove inside the wrapper. An early-firing wrapper then blocks until the put is done, so its remove always sees the entry. I keep `task.run()` outside the lock so user code never runs under it or stalls other scheduling. Any other code that touches `tasks`, such as a cancel path, still needs a look to make sure it locks on the same object. A test should schedule many tasks with a zero delay, wait for all of them to run, and check that `tasks` ends up empty.